In SettingsPagesTest, one call uses the fully qualified name app.device2.AppUtils.getAgentKey inline instead of an import. This is inconsistent with the rest of the file's imports and harder to read. The call should use a normal import, with test behaviour left exactly as it is.

The test that saves a session under the signed-in account calls ConversationRepository.getInstance(app).createSession with a key built by app.device2.AppUtils.getAgentKey(AgentType.LINGXI, "time_healer"). It spells out the full package path inline. The file already imports app.duplex.AgentType and app.voicechat.VoiceChatViewModel the ordinary way, so this long expression stands out. It also makes the createSession argument line harder to scan. I'll add an import for app.device2.AppUtils next to the other imports and shorten the call to AppUtils.getAgentKey.

Keeping the fully qualified form would only be worthwhile if another AppUtils were imported into this file and the names clashed. That still needs a look: the file may reach another AppUtils by a fully qualified name or use a same-named class elsewhere. Nothing else in the file has to change. The session is still created under the same agent key, so the test's assertions should behave exactly as before, and a compile plus a run of SettingsPagesTest is enough to confirm that.